The queue tests exercise my own queue and the hospital's queues through the real screens, but the online (cloud) waiting room is never opened. The case that matters most is a patient who has no cloud appointment today but does have one later. The waiting room should then say there is no appointment today and show the nearest upcoming appointment's date and time slot. Its "view appointment records" entry should open the appointment records screen filtered to cloud appointments. This path gets no coverage now, so a regression there would go unnoticed.

The existing queue test class sets up a logged-in account against the fake server and drives QueueHomeActivity, TwoTabQueueActivity and HospQueueFragment, checking the rendered texts with findText. Nothing in it touches CloudQueueActivity, the waiting room for cloud outpatient visits. Its empty-today state is the one with the most logic: it has to fall back to the nearest future appointment and still give the user a way into their records. I want one test that pins all of that down.

The setup is a single row in the server's appointments table, owned by the test account. It is a cloud visit (outpatientType 2), paid and confirmed (orderStatus and payStatus 1), and scheduled two days out via AppointApi.day(2) with a 09:00–09:20 slot. Putting it in the future rather than today is the point. It should make the screen show "您今天没有预约记录哦" while the time field still reflects that booking. I give it a unique hisOrderNumber built from the id so it doesn't clash with rows made by other tests. I'm adding a row directly instead of booking through the appointment screens. That keeps this test about the waiting room and not about the booking flow.

For the time text I check that it starts with the scheduled date and ends with "09:00-09:20". I don't assert an exact string, because the separator between date and slot (and possibly a weekday) is a display detail I don't want to freeze. The assertion message carries the actual text so a failure is readable. I read time_tv by id because the value varies and findText can't match it.

The last part taps "查看预约记录" and reads the next started activity from the application's shadow, since the navigation probably goes through the router rather than the activity itself. It should be AppointRecordActivity, and its "isCloud" extra must be true. That extra is what keeps the records list limited to cloud visits. I name the target class as a string because it lives in another module. This needs new imports for TextView, CloudQueueActivity, RuntimeEnvironment, AppointApi, assertTrue and shadowOf. I'll also widen the class doc to mention the online waiting room.